The rise/set widget's sun image code no longer matches the texture loader and bitmap drawing helpers the other widgets use. It passes 12 through a setter whose name suggests an image size, although the value is meant as the maximum age of the downloaded solar image, next to a separate resolution of 256. It also crops and brightens the sun through older drawing helpers. The widget should ask for a recent SDO visible-light image at 256 resolution and show it as a brightened circle, behaving the same as the other rise/set widgets and building against the current helpers.

In the widget update, a TextureLoader is set to ImageSource.SDOVisible, then given setSize(12.0F) and setResolution(256), and loaded asynchronously. The callback decodes the downloaded file, or the bundled raw_sun drawable when the path is null or an exception occurs. It crops the bitmap to a circle with DrawingTools.getBitmapClipped at 120, brightens it with changeBitmapContrastBrightness(1.0, 50.0), and puts the result into ImageViewSun. The setSize call is the problem. The solar-system widget has the same setSize(12) and setResolution(256) pair, and the other rise/set provider has setScale(12) and setSize(256). Both are moving to setMaxAge(12) and setResolution(256). So 12 is a maximum age, probably hours, and 256 is the resolution. The old setter names say neither clearly.

I will call setMaxAge(12.0F) and keep setResolution(256), the same as the sibling widgets. I could leave setSize in place if the loader still has it, but that keeps a name that misstates what 12 means and splits the widgets across two vocabularies. The drawing calls move to BitmapDrawHelper: cropCircle replaces getBitmapClipped and applyColorTransform replaces changeBitmapContrastBrightness. The arguments stay 120.0F and 1.0F, 50.0F. I am assuming the new methods take the same parameter meanings, radius for the crop and contrast then brightness for the transform. I still need to read their signatures to confirm, because a swapped argument would compile and quietly change the look.

The fallback paths have to stay as they are. A null imagePath and any exception during decoding both fall back to raw_sun with the same crop and colour transform. If decodeFile returns null for a corrupt file, the crop call probably throws and the catch covers it, but I should check how cropCircle handles a null bitmap. The import moves from DrawingTools to BitmapDrawHelper. Other callers of the old names elsewhere in the project still need a search.

A test should check that the loader used by this widget has a max age of 12 and a resolution of 256. It should also check that a null path gives a non-null circular bitmap from the bundled drawable, sized as before.